The list screen's filtering and linking code is hard to follow because several names say the opposite of, or something other than, what the code does. The predicate handed to the item filter is called isExcluded but returns true for items that stay visible. The helper called passesFilter returns true for items to hide. hasNoContact really checks for a missing linked friend. matchesFriendIdCopy duplicates matchesFriendId. There is also a vague spinnerAdapter2 and some leftover casts. I want the names to match the behaviour and the duplicate gone, so future filter changes don't invert logic by accident. Nothing visible should change.

Today the filter predicate given to the item adapter is a lambda that calls isExcluded(item, constraint). That method returns the negation of the private passesFilter(item, String). The doc on that private method says it returns true when the item should be hidden. So the method named "excluded" answers "keep it", and the method named "passes" answers "hide it". The class comment on the filter state, the setup comment, and the spinner comments all point readers at passesFilter as the parser of the "image|account|sync|search" constraint. Together they make the inversion look deliberate while it stays confusing.

I'll swap the meanings so each name reads truthfully. The CharSequence wrapper becomes passesFilter and negates the private method. The private method becomes isFilteredOut, which keeps its body and its "true means hide" contract. Every comment that mentions the parser has to follow that rename: the filter-state doc, the predicate setup comment, and the two spinner comments about positions. One could instead flip the boolean inside the big method and drop the wrapper. But that means touching every return in a long switch-heavy method, and that is exactly where a slip would change behaviour. Renaming the two methods is mechanical.

The main trap is overload resolution. Right now the two names differ, but after the change passesFilter takes a CharSequence, and String is a CharSequence. Any remaining call anywhere in the class to passesFilter with a String would still compile. It would bind to the wrapper and silently return the opposite answer. So I need to search the whole file for every call site of both old names, not just rely on the compiler.

The smaller cleanups follow the same idea. hasNoContact checks that getFkLinkedFacebookContact() is null on the simil's contact, and its doc already says "no linked friend id". I'll rename it to say that, along with the call in the simils stream filter. matchesFriendIdCopy and matchesFriendId have identical bodies and differ only in parameter names, so one method with a neutral parameter name serves both the add and the remove lookups. spinnerAdapter2 becomes a name that says it backs the account filter, next to the existing imageFilterAdapter.

Two cast removals need a check rather than trust. The raw (List) cast on the blocking simils load only goes away cleanly if getSimilsForFriend already yields Simil elements, so that toList gives a typed list. Probably it does, but I'll confirm the compiler accepts the assignment without an unchecked conversion. The (Object) casts on withBound(this) could have been picking an overload. If the bus builder has more than one withBound signature, dropping the cast might route the activity to a different binding. I'll check the builder's signatures before removing them. I'll leave the ArrayAdapter raw construction and its suppression as they are.

For verification, a test should feed a few constraints through the adapter's filter predicate and assert the same visible set as before. The cases are all-zero positions with empty search, an image "with" filter, an account position at or above the first name slot, and a search string containing '|'. That pins the negation so a future rename can't flip it. A small check that hasNoLinkedFriend is true exactly when the linked id is null, and that matchesFriendId agrees for equal and different ids, covers the rest.